The media list screen misbehaves around paging and searching. When the device goes offline while the next page is loading, the "load more" indicator stays stuck at the bottom. A failed request after the user leaves the screen can crash the app. Clearing or submitting a search leaves stale rows visible until new data arrives. All three should behave cleanly.

In webGetMedia, when isInternetAvaillable reports no connection, the code jumps straight to offlineOperation and returns. If this call came from scrolling to the next page, the loader row added for paging is probably still in the list, so the footer spinner never goes away. I'll call removeMoreLoader before the offline fallback. In the retrofit onFailure callback, dismissProgress runs and then the code works with the cache and UI. If the fragment has already been detached, getActivity() is null and that work can crash. After dismissing progress, I'll return early when getActivity() is null, rather than trying to make every later step null-tolerant.

In both the search-close branch and onQueryTextSubmit, mediaList is cleared but the adapter is never told. The RecyclerView keeps showing the old rows while the request runs, and it may even be inconsistent with the backing list. I'll call ad.notifyDataSetChanged right after each clear. Tests should check three things: going offline mid-paging removes the footer, a failure after detach does not crash, and submitting a query empties the visible list at once.